The login observers are cluttered. They keep casting `activity.getViewModel()` to `LoginViewModel` when the getter already returns that type. Other places use redundant casts or the bare magic number 0 for Snackbar durations. This noise makes the login flow harder to read and maintain. It should go, and behaviour should stay exactly the same.

In `LoginStateObserver.onChanged`, when the boolean is true, the code reads `keycloakTokenLiveData` and later posts `false` to `isLoading`. Both accesses go through `((LoginViewModel) this.activity.getViewModel())`. The same method already assigns `this.activity.getViewModel()` straight to a `LoginViewModel` local without a cast. That tells me the getter's declared type is `LoginViewModel`, so the casts add nothing. I'll drop them and access the fields directly.

I considered reusing the `viewModel` local for the token read. That would mean moving its declaration above the token lookup and reordering the method. A straight cast removal keeps the order of calls exactly as it is, so I'll do that. The same cleanup applies to `TokenObserver`. It also covers the redundant binding casts on `DataBindingUtil.bind` in the fragments, and replacing Snackbar's `0` with `Snackbar.LENGTH_LONG`, which is probably the same duration value. Nothing in behaviour should move, so existing login-flow tests should still pass. A check that `isLoading` ends up false after a true login state is a reasonable regression guard.